The button bridge ignores most of what callers pass in. Filled and outlined buttons accept shape, colors and other arguments from the Java side, but the shared composable only uses the click handler, modifier, enabled flag and content. A caller's custom shape, colors, content padding or interaction source is silently dropped and the material defaults are used instead. There is also no way to get a material3 text button. Buttons should honour these arguments when the caller supplies them, keep the material defaults when the caller leaves them at default, and a text-button variant should exist.

Today uiButton takes a boolean `outlined` and only onClick, modifier, enabled, content and the defaults mask. It clears the modifier when bit 2 is set, treats bit 4 as enabled, and then calls either OutlinedButton or Button with only those values. On the Java side, filledButton accepts shape, colors, elevation, border, contentPadding and interactionSource, and outlinedButton accepts shape, colors, elevation and border. Neither forwards any of them. So any style a screen sets on a button never shows up.

I'll replace the boolean with an integer kind: 0 for Button, 1 for OutlinedButton, 2 for TextButton. A third material3 button doesn't fit a boolean, and a third near-copy function would be worse. uiButton will also take shape, colors, contentPadding and interactionSource, each read through the defaults mask using the real material3 parameter bits: 8 shape, 16 colors, 128 contentPadding, 256 interactionSource. The arguments arrive untyped, so I'll cast them with `as?`. A value of the wrong type then falls back to the default instead of throwing.

Each default depends on the kind. The shapes are ButtonDefaults.shape, outlinedShape and textShape. The colors are buttonColors, outlinedButtonColors and textButtonColors. The content padding is ContentPadding for the first two and TextButtonContentPadding for TextButton. A null interaction source can be passed straight through. I'll build the RowScope content lambda once and share it across the three branches. Elevation and border stay unforwarded for now. They sit at mask bits I'm not decoding yet, and their defaults differ by kind as well, so that can come later.

The Java bridges change with this. ComposeUi.filledButton passes kind 0 and its shape, colors, contentPadding and interactionSource. ComposeUi.outlinedButton now takes contentPadding and interactionSource in the slots where elevation and border used to be, matching the parameter order the comment now states, and passes kind 1. ComposeLayout gets a textButton bridge with kind 2. All three bridges pass their defaults mask through unchanged, so the bits have to agree with what callers compute. Probably the call sites that build these masks need a look to confirm that bit 8 means shape and so on. The old outlinedButton signature suggests those bit positions may have been assumed differently before.

A test should render each kind with an explicit shape and colors and check that they are used. With the bits set, it should check that the defaults apply and that a non-null argument is ignored. It should also check that a TextButton gets its own default padding, not the filled one. The existing enabled and modifier behaviour should stay as it is, which a simple click-and-disabled check would cover.